Several of our view binding classes expose fields whose names do not match the layout view ids they are bound from. In the certification document item, the view with id iv_delete shows up as deleteButton. Other item bindings have the same kind of mismatch. Anyone reading callers has to work out which view a field refers to. The field names should follow the ids consistently, so that for iv_delete you can predict the field name and find it quickly.

Right now CertificationDocumentItemBinding looks up R.id.iv_delete in bind and stores the ImageView in a public field named deleteButton. It uses the same name for the constructor parameter and the local variable. The document field is bound from iv_document, which also breaks the pattern. A comment in bind points out both mismatches. I'll rename deleteButton to ivDelete in the field, the constructor parameter, the local in bind, and the argument passed to the constructor. The lookup order, the break to missingId, the ClassCastException note on the ConstraintLayout cast, and the NullPointerException built from the resource name all stay as they are. Only the document mismatch remains, so I'll cut the comment down to mention just iv_document. I'm leaving document, documentName and documentSize alone for now, to keep this pass focused on the delete view and in line with the sibling bindings.

Renaming the fields changes the public API, so every caller that reads binding.deleteButton has to move to ivDelete. I still need to search the project for those uses, because the compiler will flag any I miss. The same rename is happening in the industry, interests, institute search and skill selection bindings, and their callers need the same sweep. A test should inflate the layout, call bind, and check that ivDelete is non-null and is the view with id iv_delete. It should also check that a layout missing iv_delete still throws a NullPointerException naming that id.